The bottom sheet text style holds its alignment, font size and font weight in wrapper types with opaque names (h_2, e_2, m_2). Nobody can tell from the type what value goes in, and building a style means going through these unclear classes. The style should use plain, well-known types instead: a Compose TextAlign value for alignment, a size in sp for font size, and Compose's FontWeight for weight. Its behaviour must not change. All four fields stay nullable, and equality and hashing still cover all four.

BottomSheetTextStyle stores alignment as h_2, fontSize as e_2 and fontWeight as m_2, with fontColor already an Integer. Its hashCode reaches into each wrapper's field `a`. Alignment hashes with Integer.hashCode, size with Float.hashCode, and weight adds `a` directly. A null field adds 0, and the multiplier is 31. These wrapper names say nothing about their meaning, so readers and callers such as TextStyleParcel.toTextStyle must know that h_2 wraps an alignment int and e_2 wraps a float size.

I will use boxed Integer and Float for alignment and size, and FontWeight for weight. I will not use TextAlign and TextUnit themselves. They are inline value classes, so from Java they would show up as raw ints and longs and could not be null. Boxed types keep the nullable contract, and the class comment will state the units. Integer.hashCode() and Float.hashCode() return the same values as the old static calls on the unwrapped primitives. FontWeight.getWeight() gives the same number the old `a` field did. So hashCode is unchanged, and an all-null style still hashes to 0. Equality should compare the new fields the same way, but I still need to check that part of the file.

Callers have to move with this change. TextStyleParcel needs to build an Integer alignment (1, 3, 2 for the ordinals) and a Float size, and its weight mapping must produce FontWeight. The Kotlin sheet code that reads these fields probably needs to wrap them back into TextAlign and sp. A test should check that the parcel converts 14 to 14.0f and ordinal 1 to alignment 3. It should also check that two styles with equal fields are equal and hash the same, and that an all-null style hashes to 0.